In the price-difference list screen, a paid row only changes its status text to "已支付". Because list rows are recycled, a paid row can keep showing the unpaid difference-price section and hide the confirmation image, depending on which row it reuses. Each paid row should consistently hide the difference section and show the confirmation image, so that users can trust the payment state shown after a refresh.

In the adapter's getView, the unpaid branch fills dif_price with item.paymoney and sets pay_status to "未支付". The paid branch only sets the text to "已支付". It never touches the visibility of dif_layout or image_ensure. Since ListView hands back convertViews, a paid item drawn into a row last used for an unpaid item keeps that row's layout state, so the price block stays visible and the confirmation image stays hidden. I will set dif_layout to GONE and image_ensure to VISIBLE in the paid branch. I still need to check whether the unpaid branch explicitly restores both views. If it doesn't, recycling in the other direction would break it the same way.

The existing refresh test only renders row 0 fresh, so it cannot catch this. I'll rename it and, after marking CJ20261205001 paid and refreshing, ask the adapter for position 0 with row 1 passed in as the convertView. Then I'll assert the text "已支付", that dif_layout is GONE, and that image_ensure is VISIBLE.